FixRecyclerView's setAdapter misbehaves when the adapter changes. Passing null crashes, and a replaced adapter keeps calling back into the view, so it can hold on to it. Swapping adapters should release the old one, and null should simply clear the list.

Today setAdapter calls super, then registers adapterDataObserver on the new adapter and calls onChanged right away so the empty state shows at once. It never unregisters from the adapter being replaced, so that adapter keeps a reference to the observer and, through it, to this view. Its later notifications can also flip the empty/list visibility for an adapter that is no longer shown. It also calls registerAdapterDataObserver on a null argument unconditionally, which throws.

The fix is to unregister from getAdapter() before calling super, while the old adapter is still reachable, and to guard the registration and the immediate onChanged with a null check. Whether the observer's onChanged could cope with a null adapter needs a look, so I skip it for null. The test should swap in a new adapter, assert that the old one reports no observers and that the list is visible, then set null and check that getAdapter returns null without crashing.